Several UI tests find the list row that holds a given view by walking up the parents until they reach the RecyclerView. Each test file carries its own private copy of that walk, and the copies differ slightly. Some return the row itself and some return a child card inside it. Other tests just take the immediate parent. The row lookup should work one way across the suite, so the tests stop drifting apart and keep finding the right row when item layouts get nested.

In this test the private row helper climbs from the matched TextView until its parent is a RecyclerView. It then returns that row's card_view rather than the row itself, which hides what designerEditsACase actually clicks. The owner-requests test has a near twin that returns the bare row. The demo-screens test inlines the same loop, and the designer/worker test only takes getParent(), which breaks as soon as the item layout gains a wrapper. I want one shared row lookup in TestSupport that returns the RecyclerView's direct child. Each caller then picks the view it needs. Here that means calling findViewById(R.id.card_view) explicitly before performClick.

Once the helper is gone, this file no longer needs its RecyclerView import. Related layout changes probably explain why other tests now scroll to items and reach one level deeper for the screen's own root children. Those changes still need checking on their own. The test should still pin down that clicking the "阳光三居" card opens details titled "北欧".